When the archipelago world's "shipwrecks in any biome" setting is on, island shipwrecks still don't appear outside their usual biomes. The setting should really let a wrapped shipwreck generate in any biome on archipelago worlds. Other cases should keep normal biome filtering.

IslandSurfaceStructure wraps a delegate structure and overrides findGenerationPoint. The wrapper's findValidGenerationPoint is still the inherited one, though. That method probably runs the biome filter against the wrapper's own validBiome, which is the same set as the delegate's. So even when the delegate is told to ignore biomes, the wrapper's outer check rejects the spot first, and shipwrecksAnyBiome does nothing.

I'll override findValidGenerationPoint. When anyBiomeOption is set, the delegate is a ShipwreckStructure, the generator is an archipelago, and AetherialWorldSettings.active().shipwrecksAnyBiome is true, it calls findGenerationPoint directly and skips the filter. In every other case it goes to super, so non-shipwreck delegates, non-archipelago worlds and the setting turned off keep today's filtering. I'm bypassing the filter instead of widening validBiome because validBiome is fixed in data, while this choice depends on the world settings. A test should check that a shipwreck start is found in an otherwise invalid biome only when the setting is on.